The permission helper calls into classes with unclear names (i_2, c_2) and single-letter methods (m, g, h, b, a, j). Nobody can tell from the code what each call does. The app's startup debug switch goes through the same unclear i_2 entry point. I want both places expressed through the permission library's own readable public API, so the flow can be read and maintained. Behaviour must not change. The caller's callback fires only when every permission is granted, at most one "去授权" dialog appears per request, and "是" still opens the settings page for the listed permissions.

Today requestPermissions gets a request object from i_2.m(activity), passes the permissions to g, and registers an anonymous c_2 through h. Of the two overrides, b calls callback.onGranted only when its boolean is true. Otherwise it shows the dialog once, guarded by the shared showedDialog flag. The override a also shows the dialog once and never calls the callback. The dialog's "是" action calls i_2.j(activity, list). None of these names say what they mean, so I have to rely on comments to know that b is the grant path and j opens settings.

I will rewrite this as one XXPermissions.with(activity).permission(permissions).request(...) chain with an OnPermissionCallback. The grant override becomes onGranted(list, all), the deny override becomes onDenied(list, isPermanent), and the settings jump becomes XXPermissions.startPermissionActivity. I will also rename b's second parameter to all, because it means "every permission granted", not "permanent". I am keeping the anonymous class and the showedDialog field as they are. The one-dialog guarantee depends on both overrides sharing that field, so a lambda or separate listeners would break it. In App.onCreate, i_2.i(true) becomes XXPermissions.setDebugMode(true). The build setup probably also needs a look, so the library resolves under the com.hjq.permissions package.

Edge cases to keep: on a partial grant, onGranted runs with all false and onDenied may also run, yet only one dialog should appear. onDenied still ignores isPermanent. A test should check four things. A full grant calls the callback exactly once. A partial grant never calls it and shows at most one dialog. A denial shows the dialog with the denied list. "是" calls startPermissionActivity with that same list.